In two-line list items, text wraps against the wrong widths. The title ignores the selected-state icon and can run under it. In indented items, the primary and secondary texts are laid out as if they had the full width, so they overlap. All three texts also use the same bold font, which does not match how they are drawn. Text layout should respect the icon, the indent and the correct fonts. Layouts should also be disposed of without racing a layout that is in progress.

At present the layout method sends the title to `listener.layoutText` at `position - 8` without subtracting any icon width. It then lays out `primaryText` and `secondaryText` at `maxTextWidth` minus the width of `icon3`. All three use `ctx.getFont(1, true)`. As a result the title can collide with the icon, and `indent` is never considered. When an item is indented, the value column is `indent` wide and the primary column has to give up that space plus a gap. I'll measure the icon from `selectedIcon3`, probably because the selected state is the widest case and the text must fit in both states. I'll subtract that width from all three widths. When `indent > 0`, the primary width becomes `maxTextWidth - (indent + 6)` and the value width becomes `indent`. When `indent` is zero both keep `maxTextWidth`, as before.

For fonts, the primary text is bold only when there is no title, and the secondary text is never bold. The renderer probably already draws them this way, but I still need to check. `layoutText` calls back asynchronously and can race `disposeLayouts`, so I'm making that method synchronized. A test should pin down the three widths with and without an indent, with a null versus a present `selectedIcon3`, and the font choice when `title` is null.